Several screens each build their top bar through their own helper. Some call app.licenses.AppBars.TitleBar with an X3.AppIcon for the navigation icon. Others call AppBars.AppBar, AppBars.ActionBar or ComposeHelpers.actionItem. The result is one concept spread across overlapping names and a vaguely named icon type. Screens like the two menu bars in SectionContent should instead use one consolidated top-bar entry point, with a navigation-type enum that says what the icon means. Their look and behaviour should not change. This makes the top bar easier to find, reuse and keep consistent.

SectionContent has two lambda branches that render a menu-style top bar. Each sets a local icon to X3.AppIcon.Menu and resolves a title string through UiUtils.string. Each then wraps some content with F0.f.c and calls app.licenses.AppBars.TitleBar with a null modifier, the icon, the CoroutineLaunch handler, the title and the content. Four more nulls follow, then the composer and the masks 24624 and 481. Nothing here is broken. The problem is naming: X3.AppIcon says nothing about its role, and TitleBar is one of several parallel top-bar helpers.

I will move these calls to app.licenses.ComposeHelpers.TopBar, which I am making the shared top-bar composable. The icon type becomes app.ui.topbar.NavigationType, and Menu keeps its meaning. I keep every argument in the same position, including the null placeholders. The existing comment warns that 24624 and 481 are change and default masks tied to which arguments are null, so I leave the argument set and both masks as they are. Changing the set would require recomputing the masks.

I considered keeping TitleBar as a thin alias. That would leave the duplication in place, so I update the call sites directly. Other callers have to change in step: CloseButtonContent (Close and Menu icons), ScreenSwitchContent's AppBar calls, and ErrorDialogContent's actionItem calls. The ActionBar variant in ScreenLambda moves to TitledTopBar and now casts its colour arguments to Color. A Compose UI test should check that both menu bars still show the Menu navigation icon, the right title and the menu content, and that tapping the icon still calls the handler.